The click listeners in the order search results fragment keep the chosen row index in a field named `val$position`. That name is unclear and out of line with readable Java naming. The field should carry a plain, descriptive name so the listener code is easier to read and maintain. Behaviour must stay exactly the same.

Today `OrderSearchResultFragment$OfflineContractConfirmListener` stores the row index in `final int val$position`. The constructor assigns it, and `onClickBody` reads it twice from `listener.outer.mData`: once to get the order number and once to check `getNetCargo()` when choosing the contract category. Nothing is broken. The `$` form just reads oddly and hides what the field means. I'll rename it to `position`, which matches the constructor parameter. The constructor assignment still works because it goes through `this.position`.

The rename only touches the field's declaration and its uses within this class. The field is package-private, so any other code in the package that names `val$position` on this class probably needs a look. The sibling `RejectConfirmListener` gets the same field rename. The `ContractListDialog` and `MessageSettingAdapter` listeners get matching renames of their `onClick_aroundBody0` parameters. No logic changes, so a test should only confirm that confirming still sends `createContract` with the right order number and category for the clicked row.